A folder's file item keeps its newest notes only as parallel arrays of names, cover types and cover bitmaps. There is nothing that also records whether each of those notes is locked, and nothing that names the web folder stack the item belongs to. Screens that preview a folder's newest notes need each note described as one object, lock state included. They also need to read page thumbnails without going out of range.

FmFileItem stores the newest notes in m_strMostRecentFileName, m_nMostRecentCoverType and m_oMostRecentCoverBitmap. These are parallel arrays sized by m_nMostRecentFileCount. The local operator thread fills them one index at a time from the SNB property of each recent file. The lock flag, oSnoteProperty.bLock, is read there but never kept. I am not replacing the arrays, because other code probably reads them. Instead I am adding a list of FmMostRecentFileItem next to them. The operator thread clears the list and then appends one entry per recent file, built from the same name, cover type and lock state. The bitmap is passed as null for now. I am also adding a plain m_strStack field for the web folder stack name.

Callers should not index the list or m_oThumbnailList directly, so I am adding two accessors. getMostRecentFileItem returns null when the index is past the end of the list. getThumbnail returns null when the thumbnail array is null or too short. Negative indices are not guarded. The list is not written by writeToParcel or cloned here, so that still needs a look. A test should check that after a reload the list holds exactly m_nMostRecentFileCount entries with the correct lock flags. It should also check that both accessors return null when the index is out of range.